The repeat screens turn week day numbers ("1" for Sunday through "7" for Saturday) into day names and back through a helper class called b_2. Its methods are named n and o, and it sits in the com.google.firebase package even though it belongs to this app's custom recurring feature. The helper should have a descriptive name, readable method names, and a home next to the fragments that use it. Behaviour must not change.

RepeatListFragment and CustomRepeatFragment each hold a b_2 instance and import it from com.google.firebase. RepeatListFragment calls o(dayLong) when it builds the weekly preset. CustomRepeatFragment calls n to show the saved days and o in updateRecurringInfo. From the names alone, a reader cannot tell that n maps a list of numbers to day names, skipping unknown numbers, or that o maps a name to its number and returns "" for an unknown one. Putting the class under a Firebase package also suggests it is library code.

My plan is to rename the class to WeekDayNames, rename n to dayNames and o to dayNumber, and move the class into com.obmelin.setmore.customevent.custom_recurring. Both fragments already live in that package, so they can drop the b_2 import and need no new one. I am keeping the class and the per-fragment instances rather than turning them into a top-level object. That keeps the change to names only, and the list logic, including the trimmed, case-insensitive match, stays as it is. I also need to update the KDoc in CustomRepeatFragment that mentions customHelper.o, and probably search the project for any other user of b_2. A small test should confirm that dayNumber("Monday") gives "2", that an unknown name gives "", and that dayNames skips a number it cannot parse.